Code that shares mutable counters and flags between callbacks and coroutines uses unclear holder types, w6.u_2 and w6.r_2, whose value sits in a field named a. This is hard to read. These shared cells should use the standard Kotlin Ref holder types so their purpose is obvious wherever they appear.

SearchLauncher stores a result counter and a handled flag as w6.u_2 and w6.r_2 and receives them in its constructor. The same holder types run through AskResultUpdater, CommitCandidateSuspend, AskFlowContinuation and CapsuleAnimationCoroutine. Callers read and write them through .a. These are plainly int, boolean and float ref cells for state captured across lambdas and suspend steps, but the names hide that. I'm switching to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, plus Ref.FloatRef where the capsule drag code uses w6.t_2. Accesses become .element. Behaviour stays identical.

The catch is that every class passing a cell between constructors has to change together. Otherwise the signatures no longer match. So SearchLauncher's fields and constructor change in step with its callers, and I still need to check any remaining uses of the old types elsewhere. There is no logic change to test. A compile plus the existing ask, commit and drag flows running as before is the check, including the stale-generation early return in AskResultUpdater.